An expired session is caught when the dashboard starts and when a button is pressed, but not when the user comes back to a dashboard that is already open. That leaves them looking at private data after the session has ended. Returning to the dashboard should log them out the same way.

Today the session test checks two paths. After `entrar()`, it sets `expiresAt` in prefs to just before now and clicks `btnFacturas`. It also builds a fresh `DashboardActivity` and asserts that the activity is finishing and that `token` is cleared. Nothing covers an activity that is already on screen when the session lapses and is then paused and resumed. The gap is that the expiry check probably runs only in creation and in click handlers. I want to extend the existing test, renamed to cover the resume path, rather than write a separate one, because it already has the prefs setup and the expiry pattern. The dashboard's resume handling probably needs the same expiry check as creation; that still needs a look.

The test should first store a valid `token` with `expiresAt` one minute in the future, set the activity up, and assert that it is not finishing. That proves the later finish comes from the lapse and not from setup. It then moves `expiresAt` into the past, drives the same controller through `pause().resume()`, and asserts that the activity is finishing.